Sensor pages reached from a hub need more from the hub's view model than it gives today. They need a way to read whether the hub is online, offline or not yet set up. They need the latest reading of each Bluetooth sensor the hub advertises. They also need to ask the hub for specific configs.

HubHomeViewModel already keeps a connectedHub and has queryHubConfig(macAddress, configs, useDelay). Nothing in it gathers the hub's sensorAdvertisingData flow into something a sensor page can observe. It also gives no shared vocabulary for the hub's setup state. Other parts of this work already refer to a setup status with three values, online, offline and not set up. That suggests a nested enum on this view model, so that helper code mapping connection events can return it.

For the readings, I'll collect sensorAdvertisingData on viewModelScope with dispatchers.assets. Each non-null reading goes into a MutableLiveData list. The list is keyed by sensorDeviceID: an older entry for the same sensor is replaced, not added alongside. Null emissions are skipped. If no hub is connected, getSensors simply returns.

One edge case: every call launches a new collector, so calling getSensors twice probably duplicates the work. It also reads allDevices.value when posting from a background dispatcher, so rapid updates could race. I'll note both for review.

requestHubConfigs just forwards to queryHubConfig. That gives callers a clearer name without copying its logic.

A test should check three things. Readings with the same sensorDeviceID replace each other. Nulls are ignored. Nothing happens without a connected hub.